When a user switches the camera's Wi-Fi mode from access point to station, the app only writes the mode value. It never asks which home network the camera should join, so the camera is left with an empty network setting and cannot connect. Turning P2P on has the same gap, and it also needs a P2P password. Choosing station mode or turning P2P on should take the user through picking or typing the network name and password, plus the P2P password where needed. All of these should be saved to the camera together with the mode. Switching back to AP should still work as a plain selection.

Today the setting dialog treats wifi_mode and p2p_enable like any other option list. The user picks a value and the camera gets that value. The companion settings stay untouched: wifi_station holds "ssid|password", as its "|" default suggests, and p2p_password holds the P2P password. A camera told to go into station mode with wifi_station empty has no network to join. After that change the phone probably loses the camera's own AP, so the user has no easy way back. The network details have to be written before or along with the mode.

Specifying a network already exists for the camera's own "wifi" setting. There is a flow with a "specify wifi" radio option (fn_item_specify_wifi) that leads to a dialog with ed_ssid and ed_password fields. I want to reuse that flow rather than build a second one. When the chosen value is "station" for wifi_mode, or "on" for p2p_enable, I'll show that same how-to-pick dialog, then the SSID/password dialog. For P2P, a further dialog with an ed_p2p_password field follows. Only after the last confirm do I send the settings: wifi_station as "ssid|password", then p2p_password when it applies, and the mode value last. Putting the mode last means the camera already knows where to go when it switches. The other way is to require the user to set wifi_station by hand first. That is clumsy, and it fails in just the case that matters, because wifi_station is hard to reach once the camera has left AP mode.

For edge cases, choosing "ap" or "off" should skip all the extra dialogs and send the value directly, as it does now. If the user cancels any of the follow-up dialogs, nothing should be written, and the mode should not change. An empty SSID should probably not be accepted. The ed_p2p_password id is new and needs a layout and a ResourceIds entry. I still need to check whether the existing Wi-Fi dialog's confirm button is the negative button in this codebase, as the other tests use it. The password dialog should follow the same convention.

On the test side, the test stand has to declare wifi_mode with options "ap;station;", wifi_station with default "|", p2p_enable with options "on;off;", and p2p_password. Otherwise the camera won't expose these settings.

The tests should check the full flow through real dialogs. For station mode, picking "station", choosing to specify a network, and entering "home"/"homepass1" should leave mode.status at "station" and wifi_station at "home|homepass1". A second dialog choosing "ap" should then switch back without any prompts. For P2P, the same steps plus "p2ppass1" should end with p2p_enable "on", wifi_station set, and p2p_password "p2ppass1". These tests cover the full flow and confirm that the reverse path stays simple.